In the prepay card statistics screen, a custom start or end time is sometimes turned into the wrong date. When the device's current day of month is higher than the chosen month has days, the date rolls over into the next month, so the statistics cover the wrong period. The parsed date should always match what the user picked.

The code parses the stored custom start and end time strings into year, month, day, hour and minute, then writes them onto a `java.util.Date` with the deprecated setters: `setYear`, `setMonth`, and then `setDate`. That `Date` is probably created from the current time, so it still carries today's day of month when `setMonth` runs. The setters are lenient and normalize at once. If today is the 31st and the user picks April, `setMonth` rolls the date into May, and `setDate` then sets the right day in the wrong month. From 29 February, `setYear` to a non-leap year rolls the date to 1 March, but `setMonth` and `setDate` then overwrite both month and day, so that case still ends on the right date.

The smallest fix is to call `date.setDate(1)` before the year and month setters, in both the start block and the end block. Day 1 is valid in every month, so nothing overflows, and the real day is then written last. Moving to `Calendar` would also work, but it is a wider change than this bug needs. A test should pin down a current date of the 31st with a chosen month of 30 days.